In the contact list, a contact with no display name shows "null:" as its name label in the non-fallback branch. In the multi-select contact picker, the verified badge can also appear next to the checkbox. Missing names should show just ":", and picker rows should show no verified badge.

In getView, the name label has two branches. The first already falls back from displayName to phoneNumber and then to "?". The else branch just concatenates p.displayName with ":". When displayName is null, Java string concatenation turns that into "null:", which users see. I could reuse the full phone-number fallback there too, but that branch probably deliberately shows only the name. So I only guard against null and substitute an empty string. An empty displayName already gives ":", so the null case now matches it.

For the picker, when ContactPickerActivity.multiSelect is set, appPic becomes a check_on/check_off drawable. verifiedPic is never touched in that branch. Since view holders are recycled, a row that showed the verified badge can keep it. I need to hide verifiedPic explicitly with GONE. A test should check that a null-name contact renders ":", and that recycled rows in multi-select never show verifiedPic.